Several classes in the habit lists have names that say nothing about their job. l4.a_2 is a small value-transform class used for list keys and string joins, and HabitListItem2 is the row builder for the streak list. These names make the list-building code hard to follow. They should have names that describe what each class is for.

In this screen's lazy list code, keys for the goal list and the habit list come from `new l4.a_2(5)` and `new l4.a_2(4)`. The habit rows are built by `HabitListItem2`. For each index, that class wraps a kind 0 StreakCard in a click-bound surface. Neither name tells a reader what the class does. The trailing "2" suggests a second list item, but the class actually builds streak rows. I'll rename `l4.a_2` to `l4.ValueMapper`, since it implements C3.c_2 and Function1 and picks its behaviour from `kind`. I'll rename `HabitListItem2` to `HabitStreakItem`. I'll also rename its `onToggle` field to `onSelect`, because it is a click callback passed through BoundCallback.

This is a name-only change, so the constructor arguments stay the same: kinds 4, 5, 8, 9 and 15, plus the list, callback and date. Every caller has to follow. That includes StreakCard's schedule join, HabitScreens' permission launcher, GoalComponents' date field, ReminderManager's "Left today" line, and comments that mention the old names. I'll rename `l4.j_2` to `StoreScope` in the same pass. Other users of these classes probably exist and still need a search. A compile of the whole project is the real check. Existing list and reminder behaviour should stay unchanged.